The generated binding classes refer to their shared data-binding helper under more than one name. Some call the static helpers through BaseDataBinding, some through vpd, and some already extend DataBindingBase. This makes the bindings harder to read, and it keeps two parallel references to what should be a single base, so any change to one can drift from the other. Every binding, including the portfolio switch binding, should use the one DataBindingBase for mapping views, unboxing values and running included bindings. Runtime behaviour must stay exactly as it is today.

PortfolioSwitchBinding2 extends MediaItemBinding, but it reaches for its static helpers through BaseDataBinding. It uses mapBindings in the public constructor to collect 13 view slots from includes and viewIdToIndex. It uses safeUnbox for enabled, visible, selected and checked inside executeBindings. At the end of the pass it uses executeBindingsOn(this.container) to run the included binding. Meanwhile AdLayoutBinding and CardLayoutBinding already extend DataBindingBase, though they call the same helpers through vpd. The helpers are spread over several names, and I want one.

The need is consistency rather than a bug. The bindings that share this shape should all go through DataBindingBase. That means the sibling PortfolioSwitchBinding, StockHeaderBinding, ContentBlockerBinding, PictureItemBinding and StockReportBinding, plus the vpd callers. StockReportBinding also extends BaseDataBinding directly, so it has to switch its superclass as well as its calls. Once nothing references BaseDataBinding any more, it can probably go away. Before removing it I still need to check whether other files depend on it, including whatever MediaItemBinding extends.

I could drop the qualifier and rely on inheritance. That only works if MediaItemBinding ends up deriving from DataBindingBase, and I haven't confirmed that chain, so the resolution would be fragile. I could also keep BaseDataBinding as a thin class that delegates to DataBindingBase, but that keeps exactly the duplication I want gone. Qualifying each call with DataBindingBase explicitly matches what the other bindings are moving to. It also reads the same no matter what the superclass is.

Edge cases are about signatures, not logic. mapBindings must take a DataBindingComponent, a View, an int count, the includes array and the id map, and return Object[]. ContentBlockerBinding passes a null component, so that must still be accepted. safeUnbox needs a Boolean overload returning boolean. That matters because checkedValue only reads checked when bit 0x400000 is set, and enabledValue is read again when 0x10000 is set. Those paths must keep unboxing null as false. executeBindingsOn must accept the included binding type held in container, and it must still run last, after the variables are pushed in. Everything else stays untouched: the dirty-flag masks 0xa82, 0xa02 and 0x802, the branch bits such as 0x8000 and 0x20000, and the visibility computations.

To test this, the first check is that every binding compiles against DataBindingBase with no remaining references to BaseDataBinding or vpd. Behaviourally, a test should inflate the portfolio switch layout and set enabled, visible, selected and checked through their combinations, including nulls. It should then confirm that the progress, list and error views get the same visibilities as before. A second test should assert that the included container binding has been executed by the end of executeBindings, so its views reflect values set in the same pass.